The auth component's generated wiring does not line up with the rest of the app. Its model provider names AuthContract.AuthModel2 instead of the AuthModel that the auth contract uses. Its Gson provider uses an unclear type, com.google.gson.e, instead of Gson. The builder also needs to be set up through initialize(...), the same way the appointment component is, so that auth screens can build their presenter consistently.

Right now DaggerAuthComponent stores the model as Provider<AuthContract.AuthModel2>, while the presenter, view and module work with AuthContract.AuthModel. Its GsonProvider implements Provider<com.google.gson.e> and returns that type from get(). It pulls the value from applicationComponent.g(), and Preconditions.checkNotNull turns a null into an exception when get() is called, not at build time. The builder takes the app-wide component through a method called applicationComponent(...). The provider field should carry AuthModel, and GsonProvider should be typed as com.google.gson.Gson, so the bindings match what the module and presenter probably expect.

I'm renaming the builder method to initialize so it matches DaggerAppointmentComponent, which gets the same rename. I'm not adding a second alias, because that would leave two ways to do one thing. Every call site that uses applicationComponent(...) on this builder needs to move to initialize, so I still need to look for them. The builder parameter keeps the com.jess.arms.b.a.a_2 type and g() here, even though the ApplyApp and ApplyStore components move their providers to AppComponent. Tests should check that building through initialize gives a presenter, that the same component always returns the same presenter, and that GsonProvider.get() returns a Gson.